FilterView no longer compiles because its two small secondary-colored 12sp labels (filter and sort) call appTextStyle.textRegular with the old fontColor argument name. The build needs to be green again, with the labels keeping the same color, size and accessibility IDs.

FilterView renders two short labels, the filter label (id_wallet_label_filter) and the sort label (id_wallet_label_sort). Each is styled through appTextStyle.textRegular, passing fontColor set to R.color.text_secondary and fontSize set to 12.sp. The other call sites being brought in line with the shared helpers use textRegular(color = ..., fontSize = ...), and GiftCodeModalView and EshopBringoOrderStepItemView do the same with textBold. So this file is probably one of the callers still on a stale parameter name, and fontColor no longer resolves.

The fix is to pass the color as color and leave fontSize, the color resource and the semantics modifiers untouched. I could reintroduce a fontColor alias on textRegular instead, but every neighbouring caller is moving to the shared names, so an alias would just keep the drift alive. A quick search for any remaining fontColor, textSize or size callers is worthwhile. Nothing changes in behaviour, so compiling is the real check. At most, a snapshot or semantics test confirming both labels still resolve by their content descriptions with the secondary text color would pin it down.